In forum topic search, searching a new keyword that has no topics shows the "没有相关话题数据" toast but leaves the previous keyword's topics listed. That misleads users. A search with no results should leave the list empty. Also, a failed reload should not show the empty-data view over topics already on screen.

In FroumListSearchActivity, a response with null or empty data only shows the toast. Results that arrive for "search" replace the list, and other types append. So an empty result for a new keyword leaves the old rows visible. I plan to clear the adapter with ClearDate only when type is "search". An empty page from a pull-to-load-more should keep what is already there. The same concern applies in ForumMyTopicListActivity. Its onFailure makes mytopic_null visible on every failure, even when rows are present. I'll show that view only when adapter.getCount() is 0. The search screen's failure path probably needs the same check, and I still need to confirm it.

The existing search test continues after "R&B". Next it types a keyword with no topics, "小提琴", resets the toast shadow, and clicks search. It waits for the toast and then asserts that zero titles remain. In the proxy-failure test, I add a check after refreshing stops. It asserts that forumsearch_nulldata is not visible, so the rows stay in view before the next pull loads more.